The edit-location screen no longer builds or binds correctly. The layout's data-binding variable is now called by a different name than the one the fragment uses. The city list adapter also has no way to receive a new list of cities. The screen needs to bind its actions again and show an updated city list when the data changes.

In onViewCreated the fragment hands an EditLocationActions object to the binding through setActions. The layout variable is now exposed under a different name, so the generated binding probably offers setEditData rather than setActions. That is why I call setEditData with the same anonymous actions object. It keeps the handlers as they are, including onRemoveAdsClick. Other screens are going through the same kind of rename: LocationConfirmDialog now calls setDialogData, so this is a layout-variable rename and not a behaviour change.

The adapter already has setConditions, which swaps its map and calls notifyDataSetChanged. Callers need the same thing for the city list. I add setCities, which replaces items and refreshes the list the same way. A full refresh keeps it consistent with setConditions and avoids diff logic. If the caller passes null, items becomes null, so I still need to check how the item count handles that. A test should check that the actions binding still fires its handlers and that setCities changes what the adapter shows.